The live room screen has several small faults. The "follow this streamer" prompt keeps appearing on its timer even for viewers who already follow. The 2-minute ad marquee timer keeps running after the screen is closed. New chat messages are announced to the list at the wrong position. End-of-stream playback events never reach the screen. Being blacklisted can crash while hiding the keyboard if the input field is missing. I want the prompt shown only to non-followers, the timer stopped with the screen, chat inserts reported correctly, completion handled, and the blacklist exit made crash-free.

Message 2 in the handler comes from a 10 s timer that is never cancelled. Right now its only guard is `isDestroy(baseActivity)`, so the follow prompt is built for every viewer, including those whose `roomInfoBean.getLivemap().getIsfollow()` is already non-zero. I'll add the check to the same condition so the prompt is skipped when the flag isn't 0. The branch already reads `roomInfoBean.getLivemap()` for the shop name, so reading it in the guard assumes nothing new. If the flag changes later because the viewer follows from this screen, the next tick sees the updated value, as long as whatever handles the follow action updates that bean. That still needs a look.

`marquessInterval` starts `Observable.interval(2, TimeUnit.MINUTES)` and throws away the subscription. Nothing stops it, so after the activity closes it keeps calling `LiveChatUtils.bannerAdMarquess(banner_marquess)` on a dead view and holds the activity in memory. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. The disposal has to come before the `RESUME_RESTART` branch, because that branch skips teardown when the flag is false, and the timer must stop in both cases. A null check covers the early returns in `marquessInterval`, which happen when there is no room info or no advert content. I could dispose in `onPause` instead, but the marquee should keep going while the screen is only paused, so `onDestroy` is the right place.

The chat adapter gets `notifyItemInserted(chatInfo.size())` right after the append. After `chatInfo.add(chatInfo.size(), info)` the new item sits at index `size() - 1`. Reporting `size()` is one past the end, which can confuse RecyclerView animations or throw inconsistency errors. The fix is simply `size() - 1`. The bottom-follow and `msgCount` logic that comes after it stays unchanged.

The player setup registers `setOnInfoListener(this)` but not a completion listener, so a finished stream is never reported to the activity. I'll register `this` with `setOnCompletionListener`. This assumes the activity already implements the player's completion interface and has an `onCompletion` body worth running. I still need to confirm that before relying on it, because if it doesn't the class won't compile.

In the `BLACK` case the code hides the keyboard through `KeyboardUtils` and then calls `mEditText.getWindowToken()` whenever `imm.isActive()`. `mEditText` is probably created lazily with the chat input dialog, so a viewer who is blacklisted before ever opening input hits a NullPointerException just before `finishActivity`. Adding `mEditText != null` to the guard is enough. The `KeyboardUtils.hideSoftInput` call already covers the general case, and the activity finishes anyway.

For tests, I want to pin down five things. Message 2 should do nothing when `getIsfollow()` isn't 0 and should show the prompt when it is 0. After `onDestroy` the marquee disposable should be disposed, whether `RESUME_RESTART` is true or false. Appending a chat message should notify the insert at the last index. The player should hold a completion listener after setup. Delivering `BLACK` with a null `mEditText` should finish the activity without throwing.